The agreement-update dialog builds its row layout with a local variable named dimensionPixelSize1. That name says nothing about what the value is for. It is actually the height of each agreement row, 6% of the dialog background's width. The name should say that, so readers don't have to trace where it is used. This is part of a wider naming cleanup, and the layout must not change.

In AgreementUpdateFragment, the code computes an int from mDialogBackgroundView.getLayoutParams().width times 0.06 and stores it in dimensionPixelSize1. The only use of that variable is in the loop that adds each RelativeLayout row to linearLayoutMain. There it is the height argument of the RelativeLayout.LayoutParams, with the width at 0.89 of the background. The existing comment notes that LinearLayout keeps only the width and height from those params. So the value is the row height, and the name gives no hint of that. I'll rename it to itemRowHeight and update its single use.

Nothing else needs to change. I'm not touching the 0.06 factor, the cast or the params type, so the layout comes out the same. I won't swap the RelativeLayout.LayoutParams for LinearLayout params either, because that would be a real change and not a rename. The same kind of renaming is happening elsewhere: the onKey parameter in BaseFragment, the dialog callback parameters in GrantApiHandler, the pause argument in DialogFragmentStack. I'll keep this one in that same spirit. There's no new behaviour to test. At most, a check could confirm that the rows still measure 6% of the background width in height.